On phones whose language is not English, the call list can crash or show the join button wrongly. The dates we parse, such as the "dd MMM yyyy, hh:mm a" end time and the current time, are read using the device's locale, so English month names and AM/PM markers don't parse. Parsing should work the same whatever language the phone uses. A time that still can't be read should leave the join button as it is instead of crashing the screen.

In `updateJoinVisibility` I build two `SimpleDateFormat`s without a locale. One formats and re-parses the current time as "yyyy-MM-dd hh:mm a". The other parses `scheduled_end_at` as "dd MMM yyyy, hh:mm a" after the "rd" and "th" suffixes are stripped. Without a locale both use the device default. Under a non-English default, "MMM" expects localized month names and "a" expects localized AM/PM text. The English end-time string then fails to parse, and the current-time round trip may break too. The inner end-time parse already has a catch whose comment says an unparseable end time leaves the button as it is. Anything that fails in the outer try, though, reaches `catch (Throwable th)` and is rethrown through `sneakyThrow`, which crashes the adapter.

I'll pin both formats to `Locale.ENGLISH`, since the strings we parse are English. Converting the input strings per locale would be fragile, and so would stripping more suffixes. I also want a `ParseException` catch on the outer try, ahead of the `Throwable` catch, so an unreadable start or current time gets the same quiet handling the end time gets. Other errors still go to `sneakyThrow`. I need to check that `Locale` is already imported, and I'll add the `ParseException` import.

One edge case: the "th"/"rd" stripping runs on the whole string, so I should confirm the English month abbreviations survive it. A test should set the default locale to something like French or Hindi and check that a valid English end time still gives the same visibility result. It should also check that a malformed date leaves the button unchanged without throwing.